A registry of model types, such as the one QualifierAssociationEnd is described for, has no way to get a type description made for it whose elements are generic model elements. Nor can a description tell a properties view which properties to show. Types need to show either all their properties or a chosen few, such as only "qualifier".

Today ModelTypeDescriptor has a constructor that sets typeName and displayName from a name, plus setCaption, which forwards to setDisplayName. Nothing lets a registry host build a description for itself, and nothing lets a description drive what a properties view lists. I am adding a constructor that takes the ModelTypeRegistry host, a flag and the name. It passes GenericModelElement.class and the name to the superclass and sets typeName and displayName as the existing one does. The flag belongs to the describing class and is not stored, so the constructor ignores it on purpose. I keep the host argument only to mark which registry the description is made for.

For the view I add configure(PropertyPeer). By default it walks attributeIterator() and hands each MetaAttribute's name to a protected addProperty hook, which calls peer.showProperty. I make that hook the single point because QualifierAssociationEnd probably overrides configure to show only "qualifier" through the same path. A test should check that the default shows every attribute name, in iterator order, and that the new constructor sets both names.